The rotating image views expose their resume-or-start method as `start2`, which is an unclear name, and the version checks compare against a bare 19. Callers should be able to use the plain name `start()` on RotateImageView and RotateCircleImageView, and the API-level checks should read clearly. Rotation behaviour itself must not change.

RotateImageView currently has `start2()`. From idle it starts the objectAnimator. From paused it resumes natively when SDK_INT is at least 19, and below that it clears the emulated pause so the next update drops the frozen interpolator. `pause()` and `stop()` use the same literal 19. The name `start2` hints at an older `start` that does not exist, so I am renaming it to `start()`. I am also swapping the literal for `Build.VERSION_CODES.KITKAT`. That constant is 19, so every branch keeps exactly the same boundary: `>=` for resume and pause, `<` for the reset in stop.

RotateCircleImageView has the same `start2` and literal checks, and the doc comment on `setCanRotate` names `start2`, so all of those change too. PlayingActivity calls `start2()` in `onResume` and on the PLAY event, so those calls need updating. Any other callers still need a search. A test should confirm that start resumes from paused, starts from idle and leaves a running view alone.